Across the activities in this app, many small getters that hand back the current time use the same two-step form. Each one creates a Date, stores it in a local variable with a varying name (now, launch, release, deadline, fallback and so on), and returns that variable on the next line. The extra local adds nothing and clutters the class. I want every such getter to return the freshly made Date directly. Behaviour must not change: each call still returns a new, independent Date for the moment of the call.

In ClockActivity, methods such as getNowDate, getTimestamp, getModifiedDate, getBootDate, getReleaseDate, getCreatedDate, getTodayDate, getExpiryDate, getDeadlineDate and getFallbackDate all do the same thing. Each builds a new Date and assigns it to a single-use local, and several of those names (launch, release, deadline, fallback) hint at a meaning the code does not carry out. getExpiryDate and getDeadlineDate apply no offset, and their doc comments already say so. The locals are probably what a static-analysis rule would flag as an immediately returned variable, and they hide how alike these methods are.

I'll return new Date() directly in each one and keep every signature, name and doc comment as it is. I considered merging the duplicates into one shared helper, or caching a single instance. I'm not doing either. Callers may depend on these specific method names. The comments also promise distinct objects per call, so a shared or cached Date would break the contract that a caller can change its copy without affecting anyone else.

The same pattern appears in many other activities, including TimeCheckActivity, DateActivity, FailureActivity and the layout and stub activities, some written with fully qualified java.util.Date. I'll make the same one-line change there and keep each file's qualification style. Behaviour is identical. A test should check that two calls return different instances, that the value falls between times taken just before and just after the call, and that changing one returned Date leaves a later result untouched.